Several test classes each give installed test apps an icon by hand, because a phone always has one. The step is repeated, and it is easy to forget in new tests. Every app the test host installs should come with an icon the way a real device's does.

Right now AppHost.install only registers a PackageInfo with the shadow package manager. Each caller then sets an icon on its own. AppManagerTest's installWithSize sets a green ColorDrawable with the comment "as a phone has". ScanListMediaTest and WeChatCleanTest set a plain ColorDrawable inline. ScanCleanTest wraps both steps in its own private install helper. That is four copies of one idea, and a new test that calls AppHost.install directly gets an app with no icon, unlike any real phone.

I'll move the setApplicationIcon call into AppHost.install itself, with a plain ColorDrawable, and update its doc comment. The callers then drop their own calls and the ColorDrawable imports. AppManagerTest also drops its Color import, since only the green icon used it. ScanCleanTest loses its helper and calls AppHost.install directly. The green colour in AppManagerTest probably doesn't matter, but its assertions should get a check that none rely on the colour. The existing tests should still pass, which shows that a default icon is enough.